The friend invitations screen can crash when an invitations request finishes after the user has left the screen. This happens on both the success and the error path. Separately, after accepting or rejecting an invitation, the list sometimes animates the wrong row away or gets out of sync with its data. Late responses should be ignored quietly, and each removal should update the row that was actually removed.

In the load callback, onSuccess calls requireBinding().refreshLayout.finishRefresh() before it checks isDetached() || getBinding() == null. If the view is already gone, requireBinding() probably throws before the guard is reached. The fix is to move the refresh-finish call below the guard. onError has no guard at all: after super.onError it goes straight to requireBinding() for finishRefresh and the error view. It needs the same early return. I keep the same guard condition on both paths rather than inventing a new one, so the two callbacks stay consistent.

In the item callback, removal signals notifyItemRemoved(position). The position is captured when the click listener is bound. If an earlier entry was removed in the meantime, that captured value is stale and points at the wrong row, or past the end of the list. I look up the entry's current index in getDataList() before removing it and signal that index instead. The empty case still resets the header and redraws the whole list.

One thing still needs a look: whether the adapter has a header that offsets positions when the list is not empty. A test should remove two entries in a row and check that the right rows go. It should also deliver both success and error after the view is destroyed and check that nothing crashes.